PanelAboutActivity no longer lines up with its base activity, which now exposes the status bar colour as an overridable property instead of a getter method. The screen should still build and keep its light grey (c_f1f3f5) status bar, with icons drawn dark.

Right now PanelAboutActivity overrides getStatusBarColor() to return c_f1f3f5 through ContextCompat. Its changeStatusBarStatus() calls that method and passes false, true to setStatusBarColor. The base activity's status bar hooks are probably now Kotlin properties, so the function override matches nothing and the call no longer resolves. I will turn the override into a property, override val statusBarColor with a getter. A getter rather than a stored value matters: the colour needs a context, and it should be read fresh on each call, just as before. changeStatusBarStatus() then reads statusBarColor.

The same rename has to go through every subclass. That covers WebPageActivity, NpsActivity, BrowseActivity, PlaybackActivity and the others, along with isStatusBarDark and isCancelStatusBarHeight where they are overridden. This activity overrides only the colour, so nothing else in it changes. A check should confirm the panel-about screen still gets the c_f1f3f5 status bar with the same arguments.